The reader observer no longer builds against the current reader layout and view-model APIs. It refers to views that are no longer in the layout bindings: the summary list, the summary placeholder, the reading overlay, the no-articles label and several flat-plan views. It also calls unreadable one-letter members on BottomSheetBehavior, RecyclerView and Glide, and pulls a helper from an internal package of an unrelated ML library. The summary button, bottom sheet, mini-summary scrolling and no-articles message should keep behaving as they do, with the code compiling against public, readable APIs and the current view names.

Right now, when the product loads, this observer sets up the toolbar summary button, shows or hides the mini summary and the no-articles pieces, configures the bottom sheet, submits pages to the page adapter and scrolls both recyclers. It does this through references that no longer line up with the rest of the reader. The view names `summaryList`, `summaryPlaceholder`, `readingOverlay`, `noArticles`, `zalnoLixConstraint`, `zalnoLixGroup`, `zalnoLixToggle` and `pagesRecycler` don't match the current bindings, which use `pagesRecyclerView`, `fallbackView`, `coverImage`, `content.noArticlesGroupIds`, `zalnoLixRoot`, `zalnoLixLine` and `miniSummaryRecycler`. The adapters `page` and `zalnoLix` are now plain adapter references, with `zalnoLix` nullable, not holders read through `.value`. The view model exposes `getDisplayPageIndex()` rather than a `displayPageIndex` property.

The more fragile part is the one-letter calls. `bottomSheetBehavior?.G(true)` and `K = false` only make sense as the hideable and draggable switches, given how the surrounding code uses them. So I'll write `isHideable` and `isDraggable`, which are the public Material API. `k0(...)` on a RecyclerView and Glide's `.A(listener)` map the same way to `scrollToPosition` and `.listener(...)`. It is unclear what `p0` was meant to be as distinct from `k0`. That call scrolls the mini summary after a page change, so I use `scrollToPosition` on `miniSummaryRecycler` there too and accept a jump rather than a smooth scroll. `gd_2.c(toolbar, enabled, hasArticles)` comes from an internal package of the ML Kit face bundle, which has nothing to do with the reader. I'll call a reader-side `updateSummaryButton` with the same three arguments, in both the product-loaded branch and the empty-articles branch.

For the article index observer, a bound reference to `fragment::smoothScrollSummary` would be the obvious choice. I'll route it through an `ArticleBoxActionHandler` that targets `smoothScrollSummary(I)V` on `ReaderFragment`. That handler probably already dispatches int callbacks for other reader observers, and using it keeps this observer consistent with them. It needs a quick check that the arity and flags I pass fit how the handler is built elsewhere. Likewise `FragmentRunnable(fragment, 2)` becomes `ReaderRunnable(fragment, 2)`. I need to confirm that case 2 in that runnable does what the flat-plan submit expects.

Some edge cases. In the no-articles branch the `viewModel.loading` flag still decides whether the group is shown (first load) or hidden (later loads). Now `noArticlesGroupIds` also takes the hide call that `zalnoLixGroup` got when articles exist, so that group must cover exactly the no-articles views. `pageCountLive?.value` needs an explicit `as Int?` before the elvis, because of how that LiveData is typed now. Otherwise the `> 0` comparison won't compile. `shouldEnableLongPressOnArticles!!` and `viewModel!!.displayMode` keep their existing non-null assertions. I'm not changing that.

Outside this file, the layout IDs, the `updateSummaryButton` helper, the handler and runnable classes and the view model getter all have to exist with these names. The callback removal before `addBottomSheetCallback` stays as it is, so repeated ProductLoaded states still register `fragmentHelper` once.

A test should load a product with articles and check these points: the mini summary shows, the no-articles group is hidden, the sheet is not hideable, the pages recycler lands on the display page index, and the mini summary lands on the selected page's position. With an empty article list it should check that the sheet is hideable and not draggable, that the arrow, label and line are hidden, and that the summary button is updated with `hasArticles` false. It should also confirm that the no-articles message appears only on the first load.